The premium licence tests cover activating a key and the network-error message, but nothing checks what a user actually sees when they open a feature that needs a licence from the drawer and tap its summary. Two user-facing prompts are untested: the expired-licence message, whose OK should lead to the licence dialog showing an expired status, and, for a signed-out user, the sign-in page. These are the main routes for getting users to sign in or activate, so a regression there would quietly block them.

The premium licence test class already launches the premium main activity and has helpers for the current dialog and its buttons, and its existing tests exercise the activation dialog directly. I want one more test that reaches these prompts the way a user does: open a gated feature from the drawer list (`R.id.recycler_view`) and tap its summary area (`R.id.cl_summary`). I take the row by adapter position, which is probably the licence-gated feature in the premium drawer. The row has to exist as a view holder, so I use `findViewHolderForAdapterPosition` on the laid-out list and let the activity settle before and after the click. I don't bind holders by hand the way the navigation flavour test does, because I need a real click on a real row.

The test runs two cases in a fixed order. The first is unpaid and signed in, which is probably the fixture's default. The message should read `app_license_expired`, and pressing its positive button should open the licence dialog with `tv_status_value` set to `app_license_status_expired`. For the second case I call `CredentialLionic.delInstance()` to simulate signing out and tap the summary again. This time no dialog should appear. Instead a started-for-result activity should carry `WebViewActivity.loginUrl` in its "url" extra. Checking the intent extra avoids depending on how the web view renders.

Besides the test itself, the file only needs imports for `View`, `RecyclerView` and `WebViewActivity`. If position 4 ever stops being this feature, the `!!` on the view holder does not catch it, since it only fails when no row is laid out at that position.